Every screen in the app still casts the result of findViewById to the widget type: buttons, text fields, layout containers. This clutters the setup code, and lint/IDE warnings flag each cast as redundant. The view lookups should read cleanly without explicit casts, consistently across all activities, with no change in behaviour.

In BumperPrice's onCreate, the banner containers are fetched as (LinearLayout) findViewById(...), and the three point buttons btndailypoints, btndoublepoints and btnfreepoints as (Button) findViewById(...). Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts are therefore redundant and only add noise and warnings. I want them gone here and in the other activities (LoginScreen, MainActivity, Withdraw, signupScreen, MyProfile, ForgotPassword, annocument) so the codebase stays uniform.

Dropping the cast does not change runtime semantics. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still returns null. So the ad container and button wiring behave exactly as before. The one thing to check is that the compile SDK and AppCompat versions provide the generic signature. It probably does, but I still need to confirm it in the build config. No new test is really needed. A successful build plus launching each screen to confirm the widgets bind and the click listeners fire covers it.